The football bet job test checks that a paid 胜平负(竞足) bet appears in the bettor's bet records with its 2.00元 amount. It never checks which period the record shows. The test should confirm that the listed row carries the date the bet was bought, so a wrong or missing period gets caught.

Right now the test builds BetRecordNewActivity, waits for "2.00元", clicks that row and opens ProjectNewActivity from the resulting intent. Nothing about the row's period is checked, so a record listing with a wrong, empty or shifted period would still pass. I want one more wait on the records screen before the click. It should look for the game label, then today's date formatted yyyyMMdd, between the " | " separators that BuyerTestSupport's screen text probably uses.

I'll build the date with SimpleDateFormat under Locale.US from new Date(). That way it matches the day of purchase rather than a hard-coded value. The prefix I expect is "胜平负(竞足) | " followed by the date and " | ". One edge case is a run that crosses midnight, where the purchase date and the check date could differ. That is unlikely and acceptable. The existing click and detail checks stay as they are.